The speed and pitch screen has a view binding whose field names do not line up with the rest of the project. The disc image, the playback seek bar, the track title, the current and total time labels, and the speed and tone value labels all go by names that probably do not match the view ids in the screen's layout. Binding, layout and activity need to agree again so the screen builds and shows the right values in the right views. Each field should name the same view it does today, and the names should be the ones the layout uses.

Right now ActivityTransferSpeedBinding declares ivMusicDisc, sbPlayProgress, tvMusicName, tvCurrentTime, tvTotalTime, tvSpeedValue and tvToneValue, and takes them in its protected constructor alongside container, the speed and tone plus/minus image views, ivSpeedBack, ivStartPaly, sbSpeed, sbTone and tvSave. TransferSpeedActivity reads these fields through mDataBinding. It uses them to set the seek bar max and progress, write the file name, write "00:00" and the "/mm:ss" total, and write the "+x.x" speed and pitch text.

The trouble is naming. A data binding's fields follow the view ids in its layout, camel-cased. The layout probably uses ids such as iv_music_pan, sb_music, tv_audio_title, tv_length1, tv_length2, tv_music_speed_num and tv_music_tone_num. Against those ids, this class and its callers disagree with what the build expects. I still need to check the layout file to confirm the exact ids before settling on the names.

I could rename the ids in the layout to fit the descriptive names the class uses now. I'm choosing not to. The layout is the source the binding is derived from, and its ids may also be referenced from styles, other code or constraint attributes. Renaming the Java side touches one class plus one activity and leaves the layout alone. So I rename the fields to ivMusicPan, sbMusic, tvAudioTitle, tvLength1, tvLength2, tvMusicSpeedNum and tvMusicToneNum. The constructor parameters and the assignments change with them. tvLength1 and tvLength2 say less than tvCurrentTime and tvTotalTime did, but the meaning stays with the use site: tvLength1 gets the running position and tvLength2 gets the slash-prefixed total.

The constructor is positional, so the parameter order has to stay exactly the same: container first, the image views, then the three seek bars, then the six text views ending with tvSave. Whatever builds this binding passes arguments by position. If a slot moved, a TextView could be wired into the wrong field without any compile error when the types match. All six text views share a type, so that is the real risk. Fields that already match stay untouched: container, ivMusicSpeedAdd, ivMusicSpeedMinus, ivMusicToneAdd, ivMusicToneMinus, ivSpeedBack, ivStartPaly, sbSpeed, sbTone and tvSave. I'm leaving the odd spelling of ivStartPaly alone, since it probably matches an existing id.

TransferSpeedActivity has to follow. The speed handler writes tvMusicSpeedNum and the pitch handler writes tvMusicToneNum. setPlayer attaches its listener to sbMusic and, on a user seek, updates tvLength1. The playback callback sets sbMusic's max, fills tvAudioTitle from FileP2pUtil.getFileName(filePath), and writes tvLength1 and tvLength2 on the first tick, then updates sbMusic and tvLength1 on every tick, the first included. Any concrete subclass of the binding, and any other class that reads these fields, also needs a look, because the old names will stop resolving.

A test should load the screen with an audio file and check a few things. The title view shows the file name. The time label starts at "00:00" and the total label shows "/" plus the duration. Progress advances the seek bar and the current-time label. Dragging the seek bar moves playback and updates that same label. Pressing the speed and tone buttons changes the matching "+x.x" label and its seek bar, which catches any swapped text-view wiring.